The type returned when a metadata annotation is read from protobuf is named ValueHolder2. The name says nothing about what the type holds: an annotation's class name and its argument map. It should be renamed to describe itself, consistently everywhere it appears, so that the deserialization code and the code that uses it are easier to read and maintain.

At present, deserializeAnnotation resolves the annotation's class name through the NameResolver. It builds a map of argument names to ConstantValue and wraps both in a ValueHolder2. The ANNOTATION case in deserializeValue calls the same method for nested annotations and wraps the result in ConstantValue.ObjectValue. The type is an annotation model, but its name hides that, so anyone reading this code has to look it up. I am renaming it to MetadataAnnotation rather than adding a new wrapper type or an alias. A plain rename leaves the constructor, with its class name and map, and all behaviour as they are. Only the declared types change.

The rename spreads beyond this file. ObjectValue's field and constructor parameter have to take MetadataAnnotation. ProtoClassBuilder's functions, properties, constructors and nestedClasses lists are typed as ValueHolder2 and need updating too. It is unclear why those members use this type, so I will keep to the type change there and not alter what they do. Other references probably exist and need a project-wide search. A compile plus the existing deserialization tests should be enough. Any test should confirm that nested annotations still come back as ObjectValue holding the right class name and arguments.